The chats presenter is hard to read and maintain. Its preference lookups, empty-string checks, thread scheduling, observer type and subscription bookkeeping all go through short, unclear names such as s0, y0, g0 and g.a.s0.a_2. Nobody can tell at a glance what a call like disposables.e() or y0.f(account) does. I want these replaced with the real, readable names of the preference helper, string utilities and reactive types. Request building, the success handling, and the behaviour on failure should all stay exactly as they are. Sibling presenters should read the same way.

The presenter has four load methods: loadMsgStatistics, loadQuickRec, loadMessageBoom and loadRecentContact. They share one shape. Each reads the account and session ids from stored preferences through s0.i().q(...). Each id goes into the HashMap only when !y0.f(...) holds, so an absent value leaves its key out of the body rather than sending it empty. The map becomes a RequestBody through ApiClient.createRequestBody. The call subscribes on the scheduler from g.a.c1.b_2.c() and observes on g.a.q0.d.a_2.c(). An anonymous g0 observer then registers its g.a.s0.b_2 handle into a g.a.s0.a_2 field with b(d). onFailure calls disposables.e().

None of this is wrong in behaviour. The problem is that every one of these names is opaque. A reader has to already know what the types are to follow a trivial request method.

I read the names as follows, which is probably right given how they are used:
- s0.i().q(key) is the singleton preferences getString.
- y0.f is an emptiness check.
- g0 is the reactive Observer.
- b_2 is a Disposable, and a_2 is a CompositeDisposable where b(d) is add and e() is dispose.
- The subscribeOn scheduler is the IO scheduler, and the observeOn scheduler is the Android main-thread scheduler, which fits the comments in the sibling presenters about view callbacks running on the observeOn scheduler.

The fix is to name them directly: SPUtils.getInstance().getString, StringUtils.isEmpty, Observer, Disposable, CompositeDisposable with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I could have added thin local wrapper helpers with readable names over the existing calls. But that keeps the unclear layer and adds another, so using the library types straight is cleaner.

The risk is semantic drift, so I keep the mapping one-to-one. onFailure must stay a dispose, not a clear. Disposing the composite also tears down any later subscriptions added to it, which is current behaviour, and changing it is not part of this work.

The empty check matters for the request body. If StringUtils.isEmpty treats null and "" the way y0.f does, then a missing login still produces a body without the accountId or sessionId keys. I should confirm that y0.f was not a blank-aware check (trimming whitespace). If it was, I'd need the matching isTrimEmpty-style call instead.

getString with no default returns an empty string for a missing key, which fits the existing guard. The comment in loadMsgStatistics still refers to y0.f and needs a look so it doesn't describe a call that no longer appears. The onNext/onError bodies, including the code-100 success rule, need no change.

The same replacement has to happen elsewhere for consistency:
- LoginPresenterImpl and MedalPresenterImpl follow the same pattern, though they build the body with ApiClient.toFormBody.
- RecentChatsFragment uses the preferences helper for message_count through getInt and put, plus the reactive and image-loading types.

Each file needs its imports swapped. Stale imports of the old aliases must go, since nothing references them any more.

A test should check that each load method:
- posts a body with both keys when both stored values are present;
- leaves out a key whose stored value is missing or empty;
- never sends an empty value.

It should also check that the subscription is added to the presenter's disposables during onSubscribe, and that onFailure disposes it. With trampoline schedulers swapped in, the view callbacks should fire exactly as before for code 100, and the failure path should fire for any other code.